The tests for the Bluetooth list screen have to push the Robolectric system clock forward by several seconds, both in setup and partway through one test, just to get past the click debounce left over from an earlier tap. This couples tests to a hidden timing rule and to each other. Taps in tests should register reliably without anyone manipulating the clock.

Right now setUp calls ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) with a comment saying it gets past the last test's click debounce. The permission-denied test does the same advance again before it reopens the screen and taps tvCall a second time. So the debounce state probably outlives a single activity, perhaps as a static last-click timestamp checked against the system clock, and a tap within the window gets swallowed. Tests then depend on the order they run in and on clock tricks.

I'd rather fix this at the source than keep advancing the clock. The debounce probably needs to be scoped to the activity or view instance, or tests need a way to reset it, so a fresh screen accepts its first tap. After that both advanceBy calls and the ShadowSystemClock import can go. Duration may still be used elsewhere in the file, so I'll leave its import for now. Other files need changing too, including the debounce code and probably TestScreens.tap. A test should confirm that a newly opened screen handles an immediate tap, and that two quick taps on the same screen still collapse into one.